The orientation screen's onCreate carries leftover code that does nothing. It looks up the header, the main container and the header text view, then never uses them. It loads a slide-down animation and throws the result away. It builds a header typeface that is never applied, and it fetches shared preferences that are never read. The banner setup is also confusing: the placeholder container is named adView and the real AdView is named adMobView. I want this dead code gone and the names made clear, with no change to what the screen shows or does, so the activity is easier to read and maintain.

Right now OrientationActivity's onCreate runs findViewById for R.id.header, R.id.rel and R.id.headertext and stores the results in locals: showTimgheader, showTimgmain and headerText. None of these locals is read afterwards. It calls AnimationUtils.loadAnimation on R.anim.bottom_down without keeping the result, and a comment already admits that this has no lasting effect. It creates a Typeface from "PICOWA_.TTF" into headertf, which is never applied to anything. It fetches default SharedPreferences that nothing reads. The sibling activities FramesActivity, BorderActivity and PhotoEditor have the same pattern, so I'm clearing them up in the same pass.

Removing these lines should not change behaviour. The lookups only return views without changing them. The discarded animation load has no side effect we depend on. The unused typeface and preferences fetch only cost a little startup work. One small point: creating a Typeface from an asset that is missing would throw, so dropping the "PICOWA_.TTF" load removes that possible failure. It does not add one. The "Aspergit.otf" typeface is still created and applied to the rotate buttons, so that part stays.

Once these locals are gone, the SharedPreferences, PreferenceManager and TextView imports have no users and I can drop them. RelativeLayout is still used for the cast on the ad container, LinearLayout is still used for footerLayout, and View is still used, so those imports stay.

For the banner, the names are backwards. The View found at R.id.adMobView is called adView, and the actual AdView is called adMobView. I'll swap them so that adMobView is the container, matching its id, and adView is the AdView instance. I'm choosing this over renaming to something new because it lines up with the layout id and with BorderActivity, which already calls its AdView adView. The order of setAdSize, setAdUnitId, addView and loadAd stays the same, and the same test device IDs are registered on the builder, so ad loading works exactly as before. I'll make sure every reference, including loadAd, points at the renamed AdView and not the container.

There is little to test at the unit level. The check is that the project compiles with no unresolved names after the renames and import removals. Then, on a device, the orientation screen should still slide its footer up, show the edited bitmap, style the rotate buttons with the Aspergit font, and show and load the banner in the adMobView container. The other activities touched in this pass should get the same smoke check.